MainActivity does not build against the rest of the project as it stands. It imports DefaultUpdateCallback from the old `before.update` package, though the update classes now live under `com.taobao.tdvideo.update`. It calls EventBus through unclear one-letter methods (`a()`, `c()`, `d()`). It also uses a ShakeManager method name, `setPaused`, that no longer matches the manager. The activity should compile again and use the readable EventBus API that the other screens are moving to. Its behaviour must not change: event registration, event posting and shake pausing on tab switches should work as they do now.

Today MainActivity registers itself with EventBus in onCreate and unregisters in onDestroy. When the user taps the home tab it posts MagicSelectEvent(0) or MagicSelectEvent(1) from a Runnable delayed by 200 ms. It toggles ShakeManager's pause state based on appConfigModel.openShake() and pauses shaking when the user switches to the other tabs. Every one of these calls goes through names that are either unclear or out of date. EventBus.a().a(this) registers, EventBus.a().c(this) unregisters, and EventBus.a().d(event) posts. The only way to know what each single-letter method means is to read the call site.

The immediate need is to make the file line up with what the rest of the project now expects. DefaultUpdateCallback has moved out of the `before.update` package into `com.taobao.tdvideo.update`, so the old import breaks. SettingActivity needs the same import fix. Other classes are switching to EventBus.getDefault() with post(): WeexEventManager, CustomLoginCallBack, AppInfoModule, NormalViewItem and SettingActivity. If MainActivity keeps the one-letter form, it will probably be the odd one out, or simply fail to compile. The ShakeManager call has the same problem. I need to confirm that ShakeManager exposes setPause(Activity, boolean) with the same meaning the old setPaused calls relied on. That means true pauses shaking and false resumes it. If that holds, every call site keeps its current argument.

I'll do a straight rename rather than add a small wrapper or helper around EventBus in this class. A wrapper would hide the mismatch instead of fixing it, and the other files are calling getDefault(), register, unregister and post directly, so matching them keeps the project consistent. Each replacement maps one-to-one. a().a(this) becomes getDefault().register(this), a().c(this) becomes getDefault().unregister(this), and a().d(...) becomes getDefault().post(...). The order of the surrounding statements stays the same. In onCreate, registration still happens after setContentView and before ButterKnife.inject. In onDestroy, unregistration still happens after the Agoo observer is removed and before fetchConfig and ShakeManager.release.

The register/unregister pairing is the main edge case. Registration must stay in onCreate and unregistration in onDestroy. If either side went missing, the activity would leak or throw on a second registration. The shake logic needs care in two places. One is the config-refresh callback, which pauses or resumes based on openShake(). The other is the resume path, which pauses when appConfigModel is null. Both must keep their exact boolean choices, so each true stays true and each false stays false. The delayed MagicSelectEvent posts keep their indexes 0 and 1 and their 200 ms delay.

Beyond this file, SettingActivity and AppInfoModule need matching updates. That covers the DefaultUpdateCallback and LoginModel imports, and PermissionAspect.aspectOf() with aroundActivityOnCreate and aroundNeedPermission. SettingActivity also needs Downloader.getInstance(...).pauseDownloadAll() and Downloader.getConfiguration(...).getProviderContentUri(). AppInfoModule needs AnyHttpManagerCompat.checkQuestionAskState. I should also search the project for any remaining EventBus.a(), setPaused or `before.update` references.

A test should check that creating MainActivity leaves it registered with EventBus.getDefault(), and that destroying it unregisters it. Selecting the home sub-items should post MagicSelectEvent with index 0 or 1 after the delay. Switching to the tabs with ids tao_da_tu_wen, wo_de and the one tracked as TAB_TWE_DAO should call setPause(activity, true). When openShake() returns true, the refresh path should call setPause(activity, false).